The Robolectric test classes for deliveries, photos and trip lists (FotoTest, EntregaTest, LotacaoTest) each carry their own copy of the same plumbing. That plumbing covers the FileProvider cache reset before each test, granting camera and storage permissions, the splash-to-login-to-loaded-lists walk, opening the next started activity, finding a request for a result by its action, writing a small JPEG, and flattening a view's text. The copies drift apart and bloat every new test. I want that shared setup to live once in the common test base, so each test class keeps only its scenario steps and behaves exactly as before.

FotoTest currently has a @Before method, esquecerPastasDoTesteAnterior. It reaches into FileProvider's static sCache by reflection and clears it, because the storage folders of the first test would otherwise be reused by later tests that get fresh folders. EntregaTest and LotacaoTest have the identical method. FotoTest's abrirEntrega also starts by granting CAMERA and WRITE_EXTERNAL_STORAGE, building ActivitySplash, idling the main looper for 2 seconds, logging in with entrar(), tapping the load-lists button and waiting until the RecyclerView has children. EntregaTest and LotacaoTest have a private abrirPainelComListas that does the same walk.

FotoTest also has several private helpers. abrir pulls the next started intent, asserts its component and builds the activity. pedidoDeResultado skips started-for-result entries until one has the wanted action, since Robolectric lists plain starts there too. gravarJpeg draws a 64 by 48 image with ImageIO, and texto recursively concatenates TextView contents. None of these are specific to photos, so the duplication is the whole problem. I mean to lift them into TesteBase, which all three classes already extend. That base now takes on the imports these helpers need: Manifest, FileProvider, ActivitySplash, ImageIO-related pieces and ShadowActivity.

In TesteBase, the FileProvider cache reset becomes a @Before. Every subclass then gets it without declaring anything, and it runs for tests that never touch photos. That is harmless, because clearing an empty map costs nothing. abrirPainelComListas moves there and returns the panel with lists loaded. I'll add a small lista(principal) accessor for recycler_view_principal, so abrirEntrega no longer needs the one-element array trick it used to capture the view from inside the esperar lambda.

For opening screens, the base already offers abrirProxima, which returns the activity itself. Most callers only did abrir(...).get(), so they switch to abrirProxima. abrirEntrega still returns an ActivityController<ActivityEntrega> so that tests can resume the delivery screen later. That means a controller-returning abrir also has to be available from the base. The remaining abrir(principal, ActivityEntrega.class) call in FotoTest depends on this, and I need to make sure its signature matches what I move. pedidoDeResultado, gravarJpeg and texto move as they are, protected static in the base. The last-photo lookup helper that reads the ListView stays in FotoTest, because it is specific to that screen.

Edge cases need care. pedidoDeResultado must keep returning null when no matching request exists, because assertions rely on that. The 2-second splash idle must stay in the shared version, or database preparation may not finish before login. The permission grant has to happen before the splash starts, as it does now. Keeping the order exactly is what preserves behaviour.

With the helpers gone, FotoTest drops a long list of imports. These include Manifest, FileProvider, ActivitySplash, Before, RuntimeEnvironment, ShadowLooper, BufferedImage, Field, Map, TimeUnit and ImageIO, while the Activity import stays. The other test classes shed their copies in the same way. No new tests are needed. The existing photo, delivery and trip tests are the check: they must pass unchanged in meaning. That includes running in any order, which exercises the cache reset now living in the base, and the camera, gallery-crop, signature and no-blob-store paths in FotoTest.